Every batch test class (reports, input formats, options, LA control, query file, operator points) declares its own temporary folder, test home field and setup that builds the home. The same lines are copied six times. The classes should share this setup in one place so new tests reuse it and the copies cannot drift apart.

Today ReportsTest declares a @TempDir Path tmp and a TestHome home. Its @BeforeEach setUp first builds the home with new TestHome(tmp) and then writes 1_input/faelle.txt into it. InputFormatsTest, OptionsTest, LaControlTest, QueryFileTest and OperatorPointsTest copy the same field-and-setup block. I am moving tmp, home and the home creation into an abstract BatchTest that each test class extends. A JUnit extension or a static helper would also work, but a base class keeps the plain home field that every test already uses.

For ReportsTest, setUp still writes faelle.txt, so home must exist before it runs. JUnit 5 runs a superclass @BeforeEach before the subclass ones unless the subclass overrides it. The base method therefore needs a name no subclass uses, which is why it is createHome and not setUp. In QueryFileTest the home is now created before the assumeTrue on the database URL, which is harmless. The existing tests staying green is the check. ReportsTest loses its TempDir import and its own fields.